In PushTokenListener, the map that carries the push token to the upload logger is named parameterBoolean. It holds strings, not booleans, so the name misleads anyone reading or changing the token upload. The wanted outcome is an accurate name with behavior unchanged.

When the token task completes, the listener logs the token under FirebasePush.pushLogTag. It then builds a HashMap<String, String>, puts the token under MassStringsNext.TOKEN, and passes the map to UploadLoggerService.masslog with the INIT_PUSH event. The local variable is named parameterBoolean. That name suggests boolean flags, but the map's type and its one entry are both strings. A reader could easily assume the wrong contents, or reuse the name wrongly when adding more fields.

I'll rename the local to params. That matches its role as the parameter map for masslog, and changing the type or key isn't needed. The variable is local to this method, so nothing outside it refers to it and no other file has to change. The existing comment already describes the token under MassStringsNext.TOKEN with INIT_PUSH, so it stays. Behavior is identical. A test, if one exists, should still confirm that masslog receives INIT_PUSH and a map whose only entry is MassStringsNext.TOKEN mapped to the token.